The image list in the work view reads the size of a local file wrongly. Large files are capped at the int range. A missing file gets created empty on disk just to show a size. If its parent folder is missing, that creation throws. Sizes should be reported fully, and missing files should simply show as size 0 with nothing written to disk.

When `info.getSize()` is zero or less, the adapter opens the file at `info.getPath()` with a `FileInputStream` and takes `available()` as its size. That value is an int, so anything past `Integer.MAX_VALUE` cannot be reported. `available()` is also only an estimate of the readable bytes, not a length. When the file does not exist, the code calls `createNewFile()`. Showing a list item should not write to disk, and the call throws an IOException when the parent directory is absent.

I'll read the size with `localFile.length()`, which returns a long and needs no stream to close. For a missing file I'll just set the size to 0. The audio adapter does the same lookup and gets the same fix, so both stay consistent. The explanatory comment needs rewriting to match. After that, the `FileInputStream` import may be unused here and needs a check. A test should pin down three things: a file over 2 GB reports its real length, a missing path yields 0 and leaves no file behind, and a path with a missing parent no longer throws.